The paging tests for the order list and the evaluation list are flaky. The tab fires its load request twice, on first show and again in onResume. The test can tap "load more" before the second answer arrives, and that late answer resets the list. The tests need a reliable way to wait until every outstanding network request from the app has been answered before they continue.

Today the test base offers waitFor, which runs the main looper until a condition holds, and idle. The tests wait for the row count to reach 10, but that tells them nothing about a duplicate request still in flight. If that request lands after the footer click, the list resets and the later count checks fail intermittently. Waiting on row counts cannot tell the two responses apart. What I need is to watch Volley's own record of pending requests.

RequestQueue keeps its in-flight requests in a private set, mCurrentRequests. Through reflection I can read it from RequestManager.mRequestQueue and reuse waitFor until the set is empty. Volley guards that set by synchronizing on it, so I lock on it while checking. A reflective failure becomes an AssertionError, the same way the surrounding helper handles it. BookingTest then calls the helper right before the first footer click on each list. A test should show that paging adds exactly one row after both initial responses have landed.